The sport summary in the main screen shows calories with a stray "--" glued to the number, so a value reads like "5-- Kcal". The calorie line should read as a clean number followed by the unit, such as "5 Kcal", matching the other stat fields.

In MainActivity, when sport data is shown, tvSportCal gets sportData.getCalories() / 1000 concatenated with "-- Kcal". The comment says calories are stored in thousandths of the shown unit, so the division is right. The problem is only the literal suffix: the "--" looks like a leftover placeholder and ends up printed right after the real number. The fix is to make the suffix a space plus "Kcal", which gives "5 Kcal" and leaves the value logic alone.

I could move the unit into a string resource, the way distance uses getString(R.string.unit_km). That would be more consistent, but it means adding a resource, which goes beyond this cosmetic fix. Whether the division truncates (integer versus float) depends on the type getCalories returns, and that is not part of this fix. A test should check that the text is the scaled number followed by " Kcal" and no dashes.